When SubColumnTabActivity is opened through the router, its @Autowired fields (classId, title, lbo, distributeEvenly) never get the values passed in the route. The screen ends up with no column id or title. The passed extras should populate these fields before the page sets up.

SubColumnTabActivity marks classId, title, lbo and distributeEvenly with @Autowired and carries a @Route annotation. Its onCreate never asks ARouter to inject them, though. The generated syringe, SubColumnTabActivity$$ARouter$$Autowired, only copies the intent extras into the fields when inject is called on the activity. Without that call the strings stay null and distributeEvenly keeps its default, so SubColumnModel and the tabs are built without a column id or title.

The fix is to call ARouter.getInstance().inject(this) in onCreate, right after super.onCreate and before setContentView and the model setup, so every later use sees the injected values. I prefer this to reading getIntent() extras by hand: the annotations already declare the contract, and the syringe keeps the distributeEvenly default when its extra is missing. A test should open the activity with classId and title extras and check that the fields hold them.